The calorie estimate (minutes × 50 × 30 / (distance × 0.4)) is copied into the statistics list, the bike data totals and the sport totals. Each copy differs slightly, so figures may disagree. I want one consistent calculation everywhere, with records that have no distance still counting as zero.

Right now StatisticsAdapter computes the calories inline as (item.getTimeLength() / 60) * 50 * (30 / (item.getTotalWork() * 0.4)). It guards totalWork > 0 and casts the result to int. BikeDataFragment and SportFragment repeat the same formula but divide by 60.0, and each carries its own > 0 guard. If getTimeLength returns an integer type, the adapter's /60 probably truncates to whole minutes before multiplying. A 90-second record would then show fewer calories in the list than it adds to the totals. Keeping three copies in step by hand is how this kind of drift creeps in.

So I'll move the formula and the zero-divisor guard into one static helper in ServiceUtills. The helper takes doubles, returns 0 when totalWork <= 0, and divides by 60.0. All three call sites will use it. The adapter still casts to int for display. SportFragment keeps its isTypeDistance check but drops its own guard. Tests should check that 1800 s and 5 give 22500, that 0 and negative work give 0, and that time which is not a whole number of minutes keeps its fractional minutes.